When a column is referenced in a qualified form whose table part is in double quotes, such as "Customer".name or owner."Customer".name, the lookup fails and returns nothing, even though the same reference works unquoted. Quoted table names are common in SQL and must resolve to the same column.

Right now findColumnByQualifiedName accepts one, two or three name parts. For two parts it compares name[0] with _objectname using equalsIgnoreCase. For three parts it compares name[1], and the owner is never checked. So a table written as "Customer" keeps its quote characters, never equals the stored object name, and the method returns null. Removing every double quote from the table part before that case-insensitive comparison fixes both branches with little change. I am not adding strict SQL quoting rules, where a quoted name would be case-sensitive, because the current contract is deliberately case-insensitive. Keeping it that way avoids breaking callers, and I update the doc comment to match.

The column part is passed unchanged to findColumnByName, so whether "col" resolves depends on that method. That still needs a look, and it is probably where the other files in this work come in. A test should cover quoted and unquoted table names in both two- and three-part forms, a quoted name in different case, and a mismatched quoted table that still returns null.